The input-method views are full of explicit casts on findViewById results, for example (KeyButton) findViewById(...) and (LinearLayout) findViewById(...). Since the project compiles against an API where findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-lookup code harder to read. The toolbar's InitView and similar setup methods elsewhere should look up their views without the redundant casts, with no change in behaviour.

In ContainerToolbar.InitView each field is assigned from findViewById with a hand-written cast. That covers the idle, typing and quick containers, the show-more and hide-lianxiang buttons, the comp, scrollbar and candidate views nested in mTypingContainer, and the quick hint and quick candidate views nested in mQuickContainer. findViewById is generic in the return type, so the compiler infers the target from the field's declared type. Every one of these casts can go, and the inferred type is exactly what was being cast to. Runtime behaviour does not change: a mismatched layout still throws ClassCastException at the assignment.

The cast on mBtnQuickCand.getParent() is a different case and has to stay. getParent() returns ViewParent, not a generic type, and the comment above it says the cast is deliberate and throws if the button isn't directly inside a HorizontalScrollView. The same logic applies in BalloonHintPop. There the casts on its child lookups go, but the cast on the LayoutInflater.inflate result stays, because inflate isn't generic either.

I'm doing the same cleanup in InputMainView, ContainerMoreCand and ViewKeyboard so the style is consistent. The one spot that needs care is mSelectBoardBtns.put. With the cast gone, inference has to come from the map's value type, which is probably KeyButton; I should confirm that it compiles. No new test is needed beyond building the project and checking that the keyboard still inflates and each container initialises.